The Robolectric tests cover accounts and sign-in, but nothing tests the notes themselves: writing, saving, listing, favouriting, opening a card to edit it, and moving notes around. The shared test helpers only handle clicking, typing, dialogs and toasts. They cannot read the cards of a RecyclerView, tap a card, follow the activity that a screen starts next, read the notes as the database stores them, or pick drawer items from more than one test class. We need this so that a suite of notes tests can be written without each test repeating that plumbing.

The shared helper file already gives tests `click`, `type`, `pressAlert`, `latestDialog`, `nextStarted`, `assertStarted` and `stored`. It does not cover lists. A RecyclerView in Robolectric does not lay out on its own, so `findViewHolderForAdapterPosition` returns nothing. I will force a layout pass. I measure the list with EXACTLY specs of 1080 by 4000 and lay it out to the same size, then map each adapter position to its item view. The height is large so that every card binds. A list too long to fit would make the `!!` throw, and that is an acceptable loud failure for test-sized data. I also add small helpers: one to read a TextView's text, and a tap that clicks the card's `parentConstraint` and then idles.

The notes tests also move between NewNoteActivity and AllNotesActivity through intents. I add a helper that takes the next started intent, asserts its target, and builds that activity with Robolectric. `storedNotes` wraps `stored` at the `NotesCreator/<table>/<uid>` path, defaults to the `TBLM_Notes` table, and returns an empty map when the path is missing.

The `select` drawer helper is private to AccountJobsTest. It moves here as an extension on AllNotesActivity, and that test's now-unused NavigationView import goes with it. `pressAlert` now idles after the click, so work posted by the dialog finishes before the test asserts. I should probably check whether any existing caller relied on running without that idle. The new notes tests should pin newest-first ordering, favorite card backgrounds, stored field values, and the discarding of empty notes.